The drop-down list base class always reports a model. A new list already carries an empty one, and passing null to setModel quietly puts in a fresh empty one. So code that owns a list and fills its entries later cannot tell "never filled" or "cleared" apart from "filled with nothing", and it cannot really drop the entries. I want getModel to return null until a model is set and again after setModel(null). While there is no model, selecting, reading the selection and writing the options should still act as on an empty list, with no exception.

Today BaseChoiceBox starts with a new DefaultComboBoxModel in its field. setModel swaps null for another empty DefaultComboBoxModel, so getModel never returns null. The selection methods and appendOptions read the field directly: getSelectedIndex, setSelectedIndex, setSelectedItem, getSelectedValue and the option writer. They can do that only because the field is never null. The class comment says an entry is an ItemInterface or any object, and it says nothing about a missing model.

The trouble is that null is never allowed as a state. An owner that fills the list lazily, or that wants to throw the entries away and fill them again later, has no way to tell from getModel whether that work is still pending. An empty model looks the same as a model that was never set. The simplest fix is to let the field be what the caller set. It starts as null, and setModel stores its argument as given. That way getModel reports honestly, and setModel(null) really drops the model.

The catch is that every internal reader then needs a guard. I do not want null checks scattered through each method, so I will add one private helper, entries(). It returns the model, or an empty DefaultComboBoxModel while there is none, and every method that walks or selects entries goes through it. I take the result into a local variable once per method, so a single call works on one consistent model. I also considered keeping a single shared empty model as a fallback. I reject that, because setSelectedItem on a shared mutable model could carry a selection from one list to another. A fresh empty model per call costs almost nothing and cannot leak.

Now the edge cases with no model. getSelectedIndex returns -1, because the empty model has no selected item. getSelectedValue returns null. appendOptions writes no option elements. setSelectedIndex and setSelectedItem act on a throwaway model, so they do nothing and do not throw. A selection made before a model is set is therefore lost, not remembered. That matches "no model, no entries", and I will say so in the class comment. When a real model is present, the behaviour is unchanged: the same equality checks, the same value-then-text matching in setSelectedItem, and the same out-of-range handling in setSelectedIndex.

Any code outside this class that calls getModel and uses the result right away could now hit a null. That includes the concrete choice boxes and any component that fills or reads their entries. Those callers still need a look, and they probably need either a null check or to fill the model before reading it. I will also update the javadoc on setModel and on the class to describe the new contract, so owners know that null means "to be filled again".

A test should pin down several things. A new box returns null from getModel, returns -1 from getSelectedIndex and null from getSelectedValue, and writes no options. Calling setSelectedIndex(0) and setSelectedItem with some value on it does not throw. After a real model is set and then setModel(null) is called, getModel is null again and the selection reads as empty. With a populated model, selecting by index, by value and by text still works, and appendOptions still marks the selected option.